Several of the settings classes in FrequencyResponseHelper return their localized display label through a method called perform(). Other settings classes, such as the ones behind riseMsOption, totalMsOption or dbPerColorOption, use getLabel() for the same job. The report-building code therefore mixes both names, often in neighbouring table rows, and "perform" wrongly suggests the call does something. Every settings class should offer its label under the same name, getLabel(). The generated HTML must stay exactly as it is: the English or German label in the first cell and the raw value in the second.

Several small nested settings classes inside FrequencyResponseHelper each store an English label, a German label and a value. They expose the label through perform(), which returns AppUtils.pickStringByLanguage(englishLabel, germanLabel); one variant uses enLabel and deLabel instead. The HTML summary builders call perform() for the label cell and read .value for the value cell. This happens for z1ModeSetting, colorSchemeSetting, waveletOrFftOption, colorSchemeOption, modeSetting, normOption, sortingSetting, PLOT_SETTINGS, phaseSetting and orderingSetting. Right beside these calls, other settings such as riseMsOption, topFallMsOption, waveletOctSetting, totalMsOption, dbPerColorOption, smoothingSetting and layoutDistDbSetting already use getLabel(). One doc comment even says the method works "like IntSetting.getLabel".

The method has no side effects; it only picks a string by language. The name "perform" hides that and makes the report code read unevenly: one row calls perform() and the next calls getLabel() for the same kind of data. The fix is to rename perform() to getLabel() in each class that has it and to update every caller. The body stays the same, so the rendered tables are identical in both languages.

I considered keeping perform() as a deprecated alias that forwards to getLabel(). That leaves two names for one thing, and the whole point is to have one. I also considered pulling a shared base class or interface out of these nested classes. That is tempting given how alike they are. But the field names differ (englishLabel/germanLabel versus enLabel/deLabel), and so do the constructors, so that would be a wider refactor than the naming problem needs. A plain rename keeps the change mechanical and easy to review.

Because this is a rename, the compiler does most of the checking. Any caller I miss fails to build instead of quietly misbehaving. The rename has to cover every copy of the class, not just the one at the bottom of this file, along with each place that builds a settings table from it. Before finishing, I still need to search the project for any remaining perform() references on these types, including anything outside FrequencyResponseHelper. There is one thing to watch: a class that already has a getLabel() alongside perform() would clash. From what I can tell the renamed classes only define perform(), but I should confirm that in each one.

Some behaviour stays the same and must not drift. The label cell still goes through pickStringByLanguage. The value cell still prints .value unchanged. The surrounding conditions stay as they are: the "No graphics" fallback when imageBase64 is null or empty, the fft-versus-wavelet branch, the "Hide Norm" check, and the optional rangeSuffix row. I am not touching the T60 description line near sortingSetting, so its logic stays as it is.

A test should build each affected summary table with a non-empty image string, under both the English and the German language settings. It should assert that the label cells contain the expected localized text and the value cells contain the raw values. Comparing the output before and after the rename should show that the HTML is byte-for-byte the same. A further check that perform() no longer exists on these settings types would stop the old name from creeping back in.